The search result presenter no longer compiles. The list type returned by the search interactors, `UpdatableContentList`, now exposes its element count through a `size()` method, not a `size` property. The presenter should read the counts the new way so the combined result amount and the running amount are computed as before.

The presenter reads `.size` in two places. One is the zip lambda that adds the counts from `searchInteractor` and `huluSearchInteractor`. The other is the subscriber's `onNext`, which sets `amount` to the latest list's size, or 0 when the list is null. Both read `size` as a property. `UpdatableContentList` probably now has `size()` as a function, probably because it is no longer a Kotlin collection or implements a Java-style interface, so the property access fails to resolve. The smallest fix is to call `size()` at both sites and keep the logic as it is.

I could add a `size` extension property so callers stay unchanged, but that hides the API change and adds a shim. The null-safe `?.size() ?: 0` path keeps the null case returning 0. I should grep the project for other `.size` reads on `UpdatableContentList`. A test should check that zip emits the sum of both counts and that `amount` follows the most recent emission and does not accumulate.